On the offers filter screen, picking a trade type (for example Продажа) or a city (for example Бердск) from a row's bottom sheet does not update that row: the old value stays visible until the screen is rebuilt. Also, leaving the screen with the system back button drops the change, so the offers list never hears about the new filter. Only the toolbar's close publishes it. I want a choice to appear in its row right away, and I want both ways of leaving to publish the filter exactly once, so users see and get what they picked.

Right now FilterFragmentPresenter's FilterController.Listener only sets filterApplied when onApplied, onReset or onCityChanged fires, and in two of those cases starts loadOffers. Nothing rebuilds the rows, so each row's description keeps showing the previous trade type or city. Publishing is also split. FilterFragment.navigateBack calls activity.onBackPressed, overrides the exit animation and then calls presenter.postFilterEvent. FilterActivity's back handling only sets the slide-down transition. So the system back closes the screen without posting, and the current test even asserts zero events after onBackPressed.

For the rows, I will have each of the three listener callbacks call viewState.showData(buildItems(filterController.currencies())), so the list is rebuilt from the controller's current state as soon as a choice lands. Rebuilding the whole list is simpler than patching single rows, and the list is short. I expect a trade-type pick reaches the presenter through onApplied, but that still needs a check.

For publishing, the natural single point is FilterActivity.onBackPressed, since navigateBack already goes through it. I will call postFilterEvent there, casting fragment to FilterFragment, and remove the call from navigateBack. If I left it in both places, the toolbar close would post twice. The alternative, hooking the system back into the fragment, would split the logic again. The call runs after the default handling and the transition override. The presenter should still be alive at that point, but it is worth checking.

The test should work the way a user does rather than calling filterController.selectTradeType directly. It taps row 0 and picks "Продажа" in the sheet's listBottomRecyclerView, then taps row 1 and picks "Бердск". It asserts that the rows' description views read those values and that offerFilterState reports TradeType.SELL. Then it presses back and asserts exactly one FilterAppliedEvent. The RecyclerViews need an explicit measure and layout under Robolectric so their children exist, and the main looper has to idle after each click. A small helper keeps those steps in one place.